The shared base activity's helper API is being slimmed down, and every game screen has to follow. Today screens such as the spin wheel pass themselves as the owner every time they subscribe to an RxBus event. They also fetch their own context through a getter-style call, `get_Activity()`. The goal is that subscriptions take only the event stream and the screen reaches its activity context through the base class's shorter accessor. Behaviour must not change: the same events update the wheel, logout still closes it, and the coin-shortage dialog still appears once.

In `observe()` the spin wheel calls `register(this, RxBus.flowable(...))` for seven event types: game info, lottery, global start, hot wagers, lottery win, wager records and `LogoutEvent`. Each one hands off to a matching handler, and the logout one calls `finish()`. The `this` argument only repeats the owner, which the base activity probably already knows because `register` is its own member. Elsewhere, the wager failure path builds the recharge dialog with `UIHelper.showCoinInsufficientDialog(get_Activity())`. Once the base class offers a one-argument `register` and an `_Activity` accessor, these call sites need to move with it. Other activities need the same update, including swapping `hold` for `holdTask` where they keep subscriptions.

I am only changing call sites here, not how subscriptions are disposed. I could keep a forwarding overload that still accepts the owner, but that would leave two ways to do the same thing. It is cleaner to update every caller.

`get_Activity()` is used inside the nested `sendUserWager` callback. A bare `_Activity` there still resolves to the enclosing activity's member, as `get_Activity()` did, so the dialog keeps the activity as its context. I still need to check the base class to confirm that `_Activity` returns the same object the old getter did.

A test should show that each of the seven events still reaches its handler after the change. It should check that `LogoutEvent` still finishes the screen. It should also confirm that a coin shortage opens the recharge dialog only while none is showing, and that the dismiss listener is still attached.